The device-selection fragment's install-dialog method takes a parameter just called `s`, and its doc comment repeats that name. Readers can't tell that the string is the chosen device type. It should get a descriptive name so the method reads clearly, with no change in behaviour.

Right now `onInstallApp(String s)` builds an AlertDialog, pulls the header, text and download button from the inflated layout, and checks `s.contains("morpho")` to choose the Morpho header, text and listener. Any other value falls to the Mantra branch. The doc comment reads "Any s that does not contain", which is awkward and hides what the value is. I'm renaming the parameter to `deviceType` and rewording the comment to match. The branching and the substring check stay exactly the same.

The rename is local to the method, so callers don't need to change. Callers that pass it positionally are unaffected. Alongside this I'm cleaning up names in the REST client: `notificationException` becomes `e`, and `like`/`josn` become `response`/`json` in `getTestTransaction`. Nothing there changes behaviour either. A test only needs to confirm that a value containing "morpho" still gets the Morpho texts and anything else still gets the Mantra ones.